The storage permission flow breaks in three places. If the permission request is interrupted, the result comes back with empty arrays and the app crashes instead of asking again. If the device rotates while the request is open, the answer goes to the old activity, so Unity never starts. And when the built-in app-details settings screen cannot be opened, the fallback opens a generic settings page that does not name this app. The app should ask again after a cancellation, start Unity after a recreated request is granted, and open this app's own settings page. Tests should cover all three.

The permission fragment's onRequestPermissionsResult reads grantResults[0] directly, so a cancelled request, which delivers empty arrays, throws. The fragment also keeps m_activity from when it was created. After the system recreates it for a new host, it still reports to the destroyed activity. The settings fallback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with no data. The activity side handles these: it treats an empty result as "ask again", rebinds m_activity in onStart, and adds "package:" plus the package name to the fallback. The test file needs cases that would fail without each of those.

For cancellation, I dismiss the first dialog, idle, then feed the launcher a RESULT_CANCELED with null data for the request it started. That null data should reach the fragment as empty arrays. I expect a new dialog that is showing, is a different object from the first, and has the same message. The same message matters because it shows the empty result counts as "ask again" and does not lead to the Settings message. For recreation, I start through an ActivityController, dismiss the dialog, call recreate(), and answer the permission request as granted on the recreated activity. Then assertStartsUnity on that activity proves the new host got the answer.

The fallback is harder, because Robolectric normally lets any startActivity succeed. I add a small install helper that registers another package's activity with an intent filter for an action, the default category, and optional data schemes. With checkActivities(true), starting an intent nothing resolves should throw. I install a "com.android.settings" activity for the app-details action with the "package" scheme only. The named InstalledAppDetails component stays unregistered, so the first try fails. The fallback then resolves only if it carries package data.

One edge case: the same dismissal asks for the permission again. That request intent must also resolve once checking is on. So I let the existing test keep the intent from answerPermissionRequest and install a handler for its package and action. The rest of the denial test should stay unchanged.